The profile screen breaks when one of its dropdown lists never loads. If it is opened offline and the connection returns before Back, the country list is empty. If the session has ended, the currency list is refused. In both cases pressing Back should still save the profile: send the other fields, leave country or currency blank, show the server's answer, and close the screen. Today that path trips over the empty list, so the user's edits are lost instead of being saved or clearly refused.

On Back, the save path reads the chosen entries by indexing the backing lists with the spinners' selected positions. The currency name is taken from currencyListName at spinnerCurrency's selected position, and after a confirmed update the country_id preference is taken from countryListID at country's selected position. When a spinner has no items, its selected position is not a valid index, so those lookups probably throw. Preselecting the stored country also calls adapter.getPosition, and that adapter is probably still unset when the country list has not been built, as in the offline case.

I want the missing list to mean "send nothing for it", not a crash. Preselection should go through countryListName.indexOf, so it does not depend on the adapter having been created. The country_id preference should be written only when the spinner really has a selected item. The currency name needs the same guard before the request is built. While I am in these paths I am also closing the currency, country and user-data cursors once they have been read, because they are currently left open. I would rather not fill empty spinners with a placeholder entry, because the server would then receive a made-up value.

The tests need to pin down both cases. In the first, the profile is opened offline, the currency spinner fills, the app goes back online, the first name is edited and Back is pressed. The toast must read "User Profile Updated", and a getuserprofile reply must show the new first name with an empty i_country. In the second, the user is logged out first, so two refusal toasts appear while the screen loads. Back must still finish the activity and show "Session expired, please sign in again".